Track records are being uploaded over 2G connections (GPRS/EDGE) as if the device were not on mobile data. The daily mobile-traffic allowance in the store/upload configuration is therefore ignored on 2G, so files can go up even when the allowance is used up or set to zero. 2G, and any other mobile connection of an unrecognised subtype, should count as mobile data and be held to the allowance. Separately, an upload that throws should not be reported as a successful upload. A test should cover the 2G case.

In UploadManager, the check that decides whether the active connection is mobile switches on the telephony subtype. Some cases return true, but NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE have no return of their own. They fall through to default, which returns false. So a 2G connection is treated as not mobile, and the mobile allowance, MAX_MOBILE_TRAFFIC_UPLOAD_LIMIT, is never consulted. The same default also catches any subtype the switch doesn't list, so a mobile network with an unknown subtype escapes the limit too.

The fix is to give GPRS and EDGE an explicit return of true. The default should stop returning a flat false and return whether info.getType() is ConnectivityManager.TYPE_MOBILE. I prefer that to adding more subtype constants, because the connection type is what actually says "this is mobile data". A subtype list will always lag behind new radio technologies. Non-mobile connections that reach the default still come back false, so they are not newly counted against the mobile budget.

While I'm in this class, there is the upload path's catch block. Today a thrown exception sets sendByteCount to 0, then still calls mStrategy.onReportOneFileSuccess and returns true, so the strategy records a success that never happened. I'll return false from the catch so the failure reaches the caller, and update the comment to match. I still need to check how callers react to false, for example whether they stop the batch or retry. The file stays on disk either way unless it was already deleted.

The test forces the situation through Robolectric. It makes the active network a connected TYPE_MOBILE with NETWORK_TYPE_EDGE and sets MAX_MOBILE_TRAFFIC_UPLOAD_LIMIT to 0. It writes one record and idles until the store directory holds a single two-byte file. Then it calls tryUpload and waits on an empty task submitted to LocateSingleThreadPool. That assumes the upload work runs on that pool, which probably needs confirming, so that any upload attempt has finished. The test should pin down that the uploader received nothing and that the file is still in the directory. The store name is its own, so it doesn't collide with the other tests' directories.